The observer base class we use for online-config network calls is named BaseObserver2. The name says nothing about what it does, and it reads like a throwaway copy of some other observer. Anyone reading the update agent has to open the class to learn that it reports loading, success and failure through one callback and reuses a single result holder. It should be renamed so its purpose is clear from call sites. All callers, such as the version check and the internal-build reporting in the update agent, and any doc references, should be updated to match. Behavior must stay exactly the same.

Today the update agent makes three network calls: getAppInternalInfo, the internal-update report via updateAppInternalNum, and getVersion. Each one subscribes with an anonymous subclass of BaseObserver2 and overrides onResponse, which receives a ResponseResult. The class's own comment says it routes every state through onResponse, with status 2 for loading, 1 for success and 0 for failure. It also reuses one ResponseResult instance. The callers here only act when status is 1, so the loading and failure calls fall through quietly.

The problem is naming, not behavior. "BaseObserver2" hides the two things a caller most needs to know: the callback receives a ResponseResult, and that holder is shared. I'm renaming the class to ResponseResultObserver, which ties it to the type it delivers. It sits next to ResponseResult in the same retrofit package. I considered folding it into some other base observer, or adding a separate method per state, but that would change how callers work. What's needed is clarity, so a pure rename is the smallest honest fix.

The rename touches three places. The class declaration and its constructor change in the moved file. The javadoc on ResponseResult that mentions the observer is updated. In this agent, the import and the three anonymous subclasses switch to the new name with their generic arguments unchanged: OnlineInternalBean, Int and VersionBean. The onResponse bodies stay the same. That includes the check in the internal-update path that writes the is_internal_update flag only on status 1, so a failed report is still retried later. Other modules may also extend the old class, so I still need to search the whole project, including any Java callers, before deleting the old name.

One quirk has to survive untouched. The constructor calls onResponse right away with data set to null, before subclass fields are initialized. The anonymous objects here capture no fields of their own that they read during that first call, and their null and status checks already cope with it. Because the constructor body is unchanged, that ordering holds.

For testing, compiling is most of the proof, since a stale reference would fail the build. Beyond that, a small test with a fake Observable should confirm three things under the new name. The constructor delivers status 2 with null data. A successful BaseModle ends up as status 1 in the same ResponseResult instance that was given out earlier. A failure ends up as status 0. I'll also check by hand that a Beta build still writes the local-config flag only after a successful report.